When an appointment's end is before its start, or more than a day after it, the saved duration disagrees with the duration text the screen shows. Separately, the pin suggestion list goes empty whenever its filter publishes results. Saved durations should match what is shown, and suggestions should stay visible.

When saving, the code sets realAppointment.duration to (int)diff / 1000 / 60. The cast is applied to diff before dividing, so if diff is probably a long, a large span can overflow. Nothing limits the value either: an end before the start gives a negative duration, and a long span goes past a day. Per the comment, the duration text above is already clamped. So I make the stored value follow the same rule: 60 minutes when diff is negative, otherwise the minute count capped at 23 * 60 + 59. I divide before casting. Zero stays zero. I should still check that these limits exactly match the text logic.

In the filter, publishResults calls clear() and then addAll(mPins). mPins is the adapter's own backing list, so clear() empties it first and addAll adds nothing. I copy mPins into a new ArrayList before clearing. A test should cover a negative diff, a diff over a day, and a filter pass that keeps its items.